The "me" tab fragment, with its login header, settings entries, logout and account cancellation, calls its framework through one- and two-letter methods such as a(...), i(), t() and x(). It registers with the event bus through EventBus.a().a(this) and annotates its subscriber with @Subscribe(a = ...). Nobody can tell which lifecycle callback or navigation call is meant. The code does not line up with the standard support-library Fragment and EventBus APIs the project builds against. The fragment should use the real, readable APIs and its own project helpers. What users see must stay exactly as it is today.

Today the fragment overrides something called t(). It calls super.t(), then re-reads LOGINSTATE from PrefsManager, where a missing value counts as "". That is the work of a resume hook, so I read t() as onResume. It also overrides x(), which calls super.x() and then EventBus.a().b(this), the teardown that pairs with the EventBus.a().a(this) in onRegisterBus. I read that pair as register and unregister, with x() as onDestroy. Inside the fragment, a(Intent) launches every screen and i() supplies the hosting activity for the Intents and toasts. These names are unclear and match no support-library or EventBus API, so I rename each to the real method it stands for.

The view hook needs more care. The fragment overrides onCreateView as protected, but the support Fragment's onCreateView is public, and a subclass cannot narrow it. The sibling fragments share the same shape. The base class is becoming one that asks subclasses for createView and calls initData once the view exists and the fragment is visible. So this fragment overrides createView with the same body: inflate main_me, bind ButterKnife, and set context from getActivity(). I do not re-override onCreateView here, because that would skip the base class's once-per-view data loading.

Several project-local calls also have to match their real names. The handler calls dismissLoading(), which becomes hideLoading(). ToastUtils.showMessage(String) becomes ToastUtils.showToast(String), next to the existing showToast(context, text) overload. ConfirmDialog.setListener becomes setConfirmListener. These files are not in front of me, so I still need to check that hideLoading exists on BaseFragment, and that the ToastUtils and ConfirmDialog signatures are what I expect. Otherwise this file will not compile. On the EventBus side, @Subscribe takes threadMode = ThreadMode.MAIN, and the bus is reached through getDefault(). The subscriber has to stay on the main thread because logout() writes to me_name and me_adv.

Behaviour should stay identical, and several spots are easy to get wrong. logout() writes LOGINSTATE as "false" and starts LoginNewActivity before it clears the token and counters. The onEvent handler must still react only to the "loginOut" source. The handler must dismiss loading for every message, but toast only for what 1 and 2. The click branches keep their gates. Cancellation and logout show the "请先登录！" toast when logged out. Password change falls back to the login screen. Tapping the name or settings while logged out sets needRefresh before it opens login. The QQ entry still checks isQQInstalled before starting the mqqwpa Intent.

I am also looking at lifecycle pairing. Registration happens in onRegisterBus, and unregistration in onDestroy. If onRegisterBus runs more than once per instance, EventBus would reject the second register. I expect the base class calls it once, but I should probably confirm that. The same renames are happening in FirstItemTwoFragment, FirstItemThreeFragment and FourFragment: setArguments, getChildFragmentManager, startActivity and the smartrefresh listener types. I keep this file consistent with those.

A test should check the following. Resuming the fragment re-reads the login state. Posting a RefreshBean with source "loginOut" runs logout on the main thread, and another source does nothing. After logout the header reads "登录 | 注册" and LOGINSTATE is "false". Handler messages with what 1 and 2 produce their two toasts, and any other value only hides loading. Tapping account cancellation or logout while logged out shows the login-required toast and does not log out. Finally, destroying the fragment unregisters it, so a later event is not delivered.